The RSA decryption helper only works with 1024-bit keys. It always reads the Base64-decoded ciphertext in fixed 128-byte chunks, so content encrypted with a larger key, such as 2048-bit, is split at the wrong points and fails to decrypt. Decryption should work with any RSA key size by using each key's real block length, and 1024-bit keys should keep working as they do now.

The decrypt routine Base64-decodes the input into a stream and reads it into a buffer sized by the constant MAX_DECRYPT_BLOCK, which is 128. Each chunk goes through the RSA/ECB/PKCS1Padding cipher on its own. An RSA ciphertext block is always exactly the byte length of the key's modulus. So 128 is correct for 1024-bit keys only. With a 2048-bit key every 256-byte block gets cut into two 128-byte reads, and the cipher rejects them.

I plan to size the buffer from the key instead. I cast the key to java.security.interfaces.RSAKey and use (getModulus().bitLength() + 7) / 8, which rounds up for moduli whose bit length is not a multiple of 8. That gives 128 for 1024-bit keys, so current behaviour stays the same, and it removes the need for the constant. The cast assumes the key passed in is an RSA key, which the call sites should already guarantee, but I should still confirm that. The encrypt side still uses a fixed MAX_ENCRYPT_BLOCK of 117, which is sized for 1024-bit keys. That probably needs the same treatment elsewhere. Tests should round-trip multi-block content with both 1024-bit and 2048-bit key pairs.